The registration screen's code is confusing to read. The first input holds a user name: it is filled from the user-name extra, checked as a 3–18 character name, and sent as the user name. Yet the code calls it a phone input. The request setup goes through an unneeded cast and an extra variable. The keyboard-action handler is indented as if it were nested. Other screens in the project are getting similar naming cleanups. Tidy this screen so names match what the fields hold and the structure reads plainly, with no change to behaviour.

Right now `RegisterActivityNew` keeps three `EditText` fields: `phoneInput`, `passwordInput` and `confirmPasswordInput`. `phoneInput` is bound to `R.id.et_register_phone`. Everything else about it is user-name handling. `initData` fills it from `EXTRA_USER_NAME`. `onClick` reads it into `userName` and rejects lengths above 18 or below 3 with the toast "用户名不得小于3位". The same value is what the register API receives through `withCredentials(userName, password)`. The field name suggests a phone-number flow and misleads anyone reading the validation.

I'm renaming the field to `userNameInput` and updating every use: the `findViewById` assignment, the `InputTextManager` binding, the prefill in `initData`, the read in `onClick`, and the shake animation on a bad length. The layout id `et_register_phone` stays as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a separate change. The Java field name is what matters for reading this class. The same kind of naming fix is happening elsewhere: `Confirmable` becomes `confirmable` in the home activity, and `html` becomes `urlOrHtml` in the pay browser, where the value can be either one.

The second cleanup is the request chain. Today the result of `HttpUtils.post(this).api(...)` is cast to `HttpRequest`, stored in `postRequest`, and then `request(...)` is called on it. The cast suggests the builder's return type does not expose `request` directly. I expect `api(...)` already returns a type that has `request`, so I'll chain the call straight on and drop both the local variable and the `app.lib.http.request.HttpRequest` import. Before relying on that, I need to check the return type of `api` in the HTTP library. If it returns a base type without `request`, the chain won't compile and the cast has to stay. The callback body, `HttpCallback<HttpData<Integer>>`, and its `onFail` and success handling stay as they are.

The third change is only layout. `onEditorAction` sits one indentation level too deep, which makes it look like an inner member. I'll re-indent it to class level and put a blank line before its Javadoc. Its logic is unchanged. On `IME_ACTION_DONE`, when `submitButton.isEnabled()` is true, it calls `onClick(submitButton)` and returns true. Otherwise it returns false.

None of this should change behaviour, so the edge cases are about keeping things exactly as they were. The length check still uses the untrimmed text, so spaces count. A 19-character name is still rejected even though the toast mentions only the minimum. Both password fields are still prefilled with `EXTRA_PASSWORD`. I'm deliberately not fixing the toast wording or adding trimming. Those would be behaviour changes and belong elsewhere. I also need a project-wide search for `phoneInput` in case anything else in this class still refers to it. It is private, so outside references are unlikely.

A test should confirm the screen behaves the same after the refactor. Starting with user-name and password extras prefills the first field and both password fields. Names of 2 and 19 characters shake the user-name field, show the error state and do not fire a request. A 3-character name passes that check. Pressing Done on the confirm field submits only while the button is enabled. A successful register request still sends the entered user name and password unchanged.